The investment offering search view model no longer lines up with the code around it. The offer tile data, the promotion tile data, the additional-info bottom sheet navigation and the search screen's arguments now use different parameter names and types. The view model's event stream also carries nothing, while the screen needs to show a single-choice bottom sheet from it. Please bring the view model in line with these so the module builds, and make sure each tile value still comes from the right offer field. Opening the search screen without a pocket number must still work.

Right now the view model builds each InvestmentOfferTileDelegateData, for both term and call deposit offers, with names like countryOfOrigin, countryFlag, guaranteedInterestEarnings, effectiveInterestRate, totalInterestEarnings, investmentPeriodOption and loading. Those names often don't match the fields they receive. countryOfOrigin is fed it.countryCreditReport, effectiveInterestRate is fed it.nominalInterestRate, and totalInterestEarnings is fed it.interestRate. The tile binder now reads holder.item.investmentPeriod, buttonIsLoading, interestRate, interestEarnings and countryOrOrigin, so the data class has moved to names that mirror the offer's own fields. The old call sites no longer compile.

The fix at the tile call sites is to use the new names and keep every source value where it is. The offer's countryCreditReport goes to countryCreditReport, countryOfOrigin to countryOrOrigin, interestEarnings to interestEarnings, nominalInterestRate to nominalInterestRate and interestRate to interestRate. The period name goes to investmentPeriod, and the loading check against state.loadingProductId goes to buttonIsLoading. I am not remapping which value lands in which slot, because the binder already formats interestRate as a percentage and interestEarnings as an amount. Keeping the sources fixed means the screen shows the same numbers as before. The spelling countryOrOrigin looks odd, but it is what the binder reads, so I match it. The promotion tile gets the same kind of rename, from buttonLoading to isButtonLoading, still false.

showOfferDetails calls navigateToAdditionalInfoBottomSheet, whose parameters are now additionalInfo, interestRateValue, interestEarningsValue, bankImage and flagImage. replaceEuroWithPercent is now used as an extension on the formatted string, the same way the binder calls it, so I apply it after formatAmountOrFallback rather than wrapping the call. The values stay as they are: the interest rate is formatted and has its euro sign swapped for a percent sign, earnings are formatted as an amount, and the logo and the flag of countryOfOrigin pass through. The bottom sheet then agrees with the tile header, which formats the same two fields the same way.

sharedEvents is a MutableSharedFlow of Unit, so observers learn that something happened but not what. The screen has to open a single-choice bottom sheet, so the flow should carry SingleChoiceBottomSheetDialogData, imported from the base data package. The public events stays as asSharedFlow over it. Whatever collects events, probably the fragment, and any place that emits Unit today still need a look. They have to build and consume the dialog data, or they will not compile.

In onCreate, InvestmentOfferingSearchFragmentArgs.fromBundle(args).pocketNumber appears to be nullable now. I add orEmpty() so selectedOfferId gets an empty string when no pocket number is passed, which means nothing is preselected. I'm choosing that over a crash or an early return, because the search screen is presumably reachable without a pocket. The empty string has to be treated as "no selection" wherever selectedOfferId is compared, and I should check how applyFilters uses it.

Tests should pin down the field mapping of the tile data. A fake offer with distinct values for countryCreditReport, countryOfOrigin, interestEarnings, nominalInterestRate and interestRate should land in the matching properties. buttonIsLoading should be true only for the offer whose id equals loadingProductId. showOfferDetails should pass a percent-formatted rate and an amount-formatted earnings value to the navigation delegate. onCreate with a bundle that lacks a pocket number should not throw and should leave selectedOfferId empty. A collector on events should receive the dialog data object that was emitted.